Two list screens misbehave around paging and sorting. On the info list, once a request for the next page comes back past the end, the rows stay as they should, but the "loading" footer stays on screen as if more were coming. Pressing the "hottest" sort there should also leave exactly one loading footer, not a growing stack. On the variety grid, the re-sorted order must still replace the cells even when the grid has scrolled to its end and stopped before the sorted response arrives.

In the info list test, scrolling to the end asks for page 2, which is past the end, and the wrapped adapter still holds the same 2 rows. The footer, which sits at adapter position 2 of the HeaderViewListAdapter, is probably never hidden, so the user sees a spinner forever. I want the "no more pages" path to set that footer to View.GONE while leaving the rows alone. The sort buttons such as series_hotest probably reset paging and re-add the footer each time. Since ListView.addFooterView only appends, a second view piles up, so the sort path should reuse the footer already in place. The test pins this down by checking getFooterViewsCount is 1 after a sort.

On the variety grid, tapping series_hotest now needs to hold when the grid has been scrolled to its end and has stopped before the new order lands. Then the first cell must show "欢乐周末" and tapping it must play 3000001. So I drive that with scrollToEnd instead of a plain settle. That scroll-to-end probably also sets off a next-page request, so the response for the sort must not be dropped or overwritten by a stale page load. The edge cases are a page request still in flight when the sort changes, and a sort made after the end has already been reached, which must make the footer available again.